When someone changes the repository while it is being loaded, the loaded copy can carry a last-change date newer than some of the data it holds. The change monitor then treats the copy as current and never reloads it, so the stale data stays in use. A change that overlaps a load should always cause a fresh load afterwards.

Right now the loader inside loadInternalRepository reads systems, tables, columns and the other object types one after another through the retriever. Only at the end, after building the repository and possibly running BESGenerator.generateDefaults, does it call retriever.getLastChangeDate() and store the result with setLastChangeDate. If a change commits partway through, the objects read before the commit are old, but the date read afterwards already reflects the commit. The change monitor probably compares that stored date with the current one, sees them match, and never reloads.

The fix is to read the date into a local before the first loadDataObjects call and use that local at the end. A load that overlaps a change then keeps the earlier date, and the monitor sees a difference and reloads. The worst case is one extra load, which is acceptable. I'll add a comment so nobody moves the read back. A test should commit a change during loadDataObjects and check that the stored date is the one from before that change.